The friend tab of the hall and its sibling hall fragments no longer compile against the banner library and the shared hall helpers in use now. The banner setup calls an adapter setter that the compiler cannot resolve and a delay setter that no longer exists. The first room's id does not fit the Int-typed current-room setting. The room adapter's resize position and the parent fragment's load-more call use names that have since changed. The hall needs to build again, with the banner, room entry and paging working as before.

In HallChildFriendFragment, addBannerHeader creates a HallBannerAdapter and hands it to headView?.banner through setAdapter. It then chains rounding, lifecycle, auto-loop, a 5000 ms interval set with setDelayTime, and the indicator options. The banner library is now generic: Banner<T, BA>. HallBannerAdapter now extends BannerAdapter<HallBannerEntity, ImageHolder>, and the view from the synthetic reference does not carry those type arguments, so setAdapter does not resolve. I'll cast the view to Banner<HallBannerEntity, HallBannerAdapter>? and keep the safe-call chain so a null header still does nothing. The interval setter in this library is setLoopTime, so I swap to it and keep 5000. HallPartyFragment.initBanner needs the same two fixes.

Elsewhere in the fragment there are three small mismatches. AppConfig.currentRoomId is evidently an Int, but roomList[0].rid is some other type, so I convert it with toInt(). I should check that rid always holds a value that converts cleanly. The room adapter exposes the resize position as a Kotlin property, so getResizePos() becomes resizePos, and the ?: 0 fallback stays for a null adapter. The parent HallPartyFragment now names its paging hook setEnableLoadMore with the same (list, pageSize) arguments. I rename the call here and in RoomListChildFragment. I'm not changing any paging logic.

I'm choosing casts and renames over widening HallBannerAdapter's generics or changing currentRoomId's type, because that keeps the fix local and leaves callers alone. To test, a build should pass. The banner should auto-advance every 5 seconds with rounded corners and the indicator. Loading rooms should set currentRoomId to the first room's id. Opening an unlocked room should pass the right resize position. Paging should still enable load-more when a full page arrives.